The sponsorship link translation DAO calls its insert and update adapters through single-letter methods (e, f, g). It also returns an unclear kk4 type from insertAndReturnIdsList. This makes the code hard to read and review, and callers cannot tell what comes back. The DAO should use descriptive adapter method names and return a plain list of Long ids, consistent with the other DAOs.

Every write in this DAO follows the same sequence: database.b(), then c(), then the adapter call, then p() only if that call returns, and l() in finally. The adapter calls are updateAdapter.e for one entity and updateAdapter.f for a list. On the insert side, insertAdapter.f returns one long id and insertAdapter.g returns a kk4 for a list. I can't tell what kk4 is from its name, so a caller of insertAndReturnIdsList doesn't know it holds ids. I'm renaming the calls to handle, handleMultiple, insertAndReturnId and insertAndReturnIdsList, and typing the list result as List<Long>.

I'm not wrapping or converting the result. The sibling DAOs (TicketClassDao, SponsorshipPerkTranslationDao, DirectChatDao_Impl) are moving to the same names and return type, and this keeps them all uniform. The transaction order and the local that holds the id until after p() stay as they are. The overridden interface declaration probably has to change to List<Long> too, and every caller of insertAndReturnIdsList needs a look. A test should check that the returned ids match the inserted rows in order, and that a throwing adapter still runs l() without returning ids.